The WiMAX checks in NetworkMonitor still read the platform API level from SysInfoManager.API.LEVEL. The other code now gets SDK version information from DeviceUtil. These checks should use the same source, so that API-level gating is consistent across the app and the old holder can be retired.

NetworkMonitor has two WiMAX methods: isWiMAXAvailable and the method just above it. Each one guards its ConnectivityManager query with a comparison of SysInfoManager.API.LEVEL against Build.VERSION_CODES.FROYO. As the comment says, below FROYO these checks return false without asking the connectivity service about that type. Other parts of the app now go to DeviceUtil for version questions. VideoLayout, for example, calls DeviceUtil.isJellyBeanOrLater. Keeping a second source of the API level invites drift, and the old holder probably won't stay around.

I'll switch both guards to DeviceUtil.SdkVersion.sdkInt and keep the comparison exactly as it is: greater than or equal to FROYO. The value must still be the running device's SDK level, presumably Build.VERSION.SDK_INT. I need to check that SdkVersion sets it that way, and that it is ready before NetworkMonitor is first called. I'm not adding a new isFroyoOrLater-style helper here, because the one-line swap keeps the change small.

I'll also look for any remaining uses of SysInfoManager.API.LEVEL. A test should confirm that both methods return false below FROYO and query the connectivity manager at FROYO and above.